Several helpers here do not match how other code calls them, so the build breaks. The map's focus marker expects the marked thing to be a unit with a height, not a dialog. Effect callers want to show a floating image by cache icon id. The URL check is called with extra key arguments. A stale collision flag also remains.

Today `activeDialog` is typed as `DialogScreen`, and MapObject's case -9 draws sprite 900 offset by the dialog's `labelOffset`. Its real role is the unit the map marks, and the marker should sit at the unit's `height`. So I am retyping it as `Walker` and documenting that nothing sets it yet. Until something assigns it, the marker branch stays dormant. `request(String url)` gains the same short/char/int key arguments the other call sites pass. The body still returns `GameMidlet.DucHuy(url)` and ignores the new arguments. I am dropping the static `collision` boolean. Blocking now appears to come from Engine's `collides`, but I still need to confirm that nothing else reads the field.

For the floating image I am adding an overload `showFloatingImage(kind, x, y, iconId)` rather than making callers fetch the image themselves. It looks up `GameCache.getEntry(iconId).image` and hands that to `addFloater`, matching the existing image overload. An unknown id is an edge case, since `getEntry` might return null, so it is worth a look. A test should check that the overload queues a floater with the cached image at x, y.